Global search in the business messenger should cache the users it finds. The controller writes those users through the cache storage's updater. Today that updater can only store a user together with a source, or store a predicted user. It cannot store a full server user or the short form of a found user with that user's organization places. Until it can, search results cannot be written to the cache.

The updater inside DatabaseCacheStorage forwards every call to an inner `updater`. It exposes `updateUserWithSource` and `savePredictedUser`, and `savePredictedUser` already delegates to `updater.updateUser`, so the inner writer can store a plain UserData. The search controller now takes a `CacheStorage.Updater` instead of MessageCacheUpdater. It needs to store the warnings' full users and the found users' reduced info, meaning name and avatar, plus their employee infos. I am adding `updateUser` and `updateReducedUser(ReducedUserInfo, Array<UserData.EmployeeInfo>?)` to the CacheStorage.Updater interface and forwarding them here, which also needs the ReducedUserInfo import.

I am not routing search writes through `updateUserWithSource` with some source value or through `savePredictedUser`. Those calls carry different meaning. Reduced info also probably should not overwrite fields it lacks. `employeeInfos` may be null, and the inner updater has to handle that. Every other implementer of the interface has to change too, for example the fake in ChatFetchRulesTest, which can leave both as unsupported. A test should pin down that these search writes reach the cache.